The dice-roller animation helper names its dice-value parameter `nickName1`, though it carries the number rolled, not a nickname. That misleads anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

Right now `startDiceRollerAnimation` takes a String called `nickName1` and passes it straight to `SendSocketUtil.sendDiceRoller`. It sits after the `"3"` argument and before the play-user code, name and head. Judging by the call site, that slot carries the dice number, so the name probably dates from a copy-paste and points the wrong way. I am renaming the parameter to `diceNum` and updating the one place in the body that uses it. I am leaving its type and position alone, so existing positional callers compile unchanged. Callers that use named arguments, if any, would break, and I should grep for `nickName1 =` to be sure.

This is part of a wider naming cleanup across the activity code: `offDrinking`'s `position` becomes `swCode`, `isopenupMic` becomes `isPartySoundOn`, `setOrGL` becomes `syncGameLaneVisibility`, and so on. The `!!` on `diceRollerPopup` stays as it is, which is out of scope here. There is nothing new to test beyond checking that the build compiles and that the socket message is unchanged.